When the player content view is bound more than once, for example after switching players or rebinding with the same lifecycle owner, the streaming observers from earlier binds stay attached. The old channel, schedule and paused-state LiveData keep calling into the view. This causes duplicate channel updates, schedule refreshes from a player that is no longer current, and stale pause state. Each call to bind should leave only the observers for the player that was just passed in, so the view reflects just that player's state.

Today `bind()` in `PlayerContentView` observes three sources when the player is of type `STREAMING`: the streaming player's current channel, the passed-in `scheduleNowLiveData`, and the player's paused LiveData. Each observer is an inline lambda tied to the lifecycle owner, and nothing keeps a reference to it. LiveData only drops these observers when the owner is destroyed. If `bind()` runs again while the owner is still alive, the old observers keep firing alongside the new ones. This holds whether the rebind is to a file player, a track player, or another streaming player. `onNewChannel`, `scheduleNowView.onScrubBarShow` and `onPausedDataChanged` can then be driven by a player the view no longer represents.

I can't remove the observers with `removeObservers(owner)`. That would also strip observers that other code registered with the same owner on those shared LiveData instances, and `scheduleNowLiveData` in particular is passed in from outside and may have other watchers. So I will keep each lambda in a typed `Observer` variable and register those exact instances. The teardown is stored as a single `Runnable`, which I'm calling `streamingUnbinder`. It captures the streaming player, `scheduleNowLiveData` and the specific observers, so it still removes the right ones after `player` changes. At the start of `bind()` I run it if it is set, then clear it. That way every path (streaming, file or track) first detaches whatever the previous streaming bind set up. The typed observers need `androidx.lifecycle.Observer` imported. They also rely on `ChannelApp` and `PlayerPausedData` being the element types of those LiveData, which I should check against `StreamingPlayer`'s getters.

Edge cases: the first bind has no unbinder, so nothing runs. A non-streaming bind clears the old observers and leaves no new unbinder. Rebinding the same streaming player adds fresh observers only after the old ones are gone. Since `observe` is called again on the same LiveData, each new observer probably gets the current value delivered once, which matches what a first bind does. The other child views bound here (`playbackControlAreaView`, `ybridCommandsContainerView`) manage their own bindings, and I'm not changing them.

A test should bind a streaming player, then bind a file player with the same started owner. It should then post a new channel and paused state on the first player and check that `onNewChannel` and `onPausedDataChanged` are not reached. A second test should bind the same streaming player twice and check that a single channel update reaches the view only once.